The shared response wrapper in the network package carries an odd numbered name, ApiResponse2, which implies a first version that doesn't exist. It should be called ApiResponse everywhere it appears, including the API services, collectors, fetchers and tests, so the code reads cleanly. Behavior must not change.

Today every endpoint in EltevanApiService and ApiService returns ApiResponse2<T>, a data class holding a nullable data, an Int code and a nullable msg. The lottery collectors (EnterCollector, LotteryResultCollector, MyChanceCollector, WinnerListCollector) and EnterRequestFetcher are typed against it as well. The trailing "2" is unclear, so I want the plain name. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the suffixed one would linger.

This is a pure type rename. The fields, the null handling in each collector and the endpoints stay exactly as they are. I need to update every import of network.ApiResponse2, including the call helper in NetworkTest and probably the FlowExt request function, and then search for any leftover references. Before renaming, I should check that nothing else in the network package already declares an ApiResponse that would clash. The existing tests should compile and pass once their ApiResponse2 references are renamed, with no new assertions needed.